The corporate (business) accounts part of the wallet, area G10, has screens but no place in the navigation graph. The payment methods screen offers "Business accounts", yet the accounts list and an account's form cannot be opened from it. Riders need to reach the list, add an account charged to a chosen payment method, open an existing one to edit or delete it, and get back to the list afterwards. The form should animate in and out like the other payment screens.

Today walletPaymentRoutes registers the payment methods screen with its transitions, the hosted payment page and the promo code share screen. It registers nothing for the corporate accounts. Any navigation to the list or the form therefore has no matching destination and probably fails. Results sent between these screens also have nowhere to land. RenlaLorScreen reads the picked payment method from the saved state of "renlaLorRoute/{argumentPlaceholder}". SaveRenlaLorResultHandler is to hand its update result to "dalleTecRoute/{argumentPlaceholder}". I register both routes under exactly those patterns, because a mismatch would silently drop picked methods or the refresh signal.

I follow the shapes already in this function. The list, DalleTecScreen, has no transitions of its own in its files, so it gets a plain composable. The form takes the four transition lambdas from app.renlalor, cast to the scope-typed function types the same way the payment method route does. Its content is invoked through renlaLorComposableLambda with currentComposer, matching paymentMethodLambda. I keep the pop enter and exit pairing these lambdas already encode and don't write new animations. The doc comment gains G10 so the area list stays accurate.

A test should drive the whole flow from a signed-up rider. It opens the wallet, goes to the payment methods screen and scrolls to "Business accounts". It adds an account, checks that the wallet is the default method and that a too-short VAT number keeps save disabled, then saves. It asserts the saved payload, closes the dialog and sees the account on the list. Finally it opens the account and deletes it.